If the user presses back on the splash screen before its delay ends, the app still goes on to open the next screen. Leaving the splash should open nothing. Each launch also leaves an idle background timer thread behind, and it should not.

Right now the splash Handler calls initSharedPreferences whenever it gets message 1, whether or not the activity is still alive. Later a java.util.Timer waits 250 ms and then calls enterMainActivity on the Timer's own thread. That Timer is never cancelled, so its thread probably stays around after the task has run. If the user presses back during either delay, both paths still fire and start the main screen. My fix is to check isFinishing() in both places. In handleMessage I require msg.what == 1 and !isFinishing(). The TimerTask calls timer.cancel() first, which needs the timer to be final, and only enters the main activity if the activity is not finishing.

Another option would be to move the Timer onto the Handler, the way AgreementActivity does, since enterMainActivity probably touches things that belong to the main thread. For now I keep the change small and only guard the two paths. Cancelling inside run() ends the Timer's thread once the single task is done. One edge case remains: isFinishing() can turn true just after the check passes. A test should press back during the delay and confirm that no activity starts. It should also confirm that a normal launch still reaches the main screen.